When the apply request comes back with a non-zero code, the app still says "您的申请已提交，请等待审核" and closes the screen, so users think a rejected application went through. Only code "0" should count as success. Otherwise the server's message should appear and the screen should stay open so the user can fix the input and retry.

Today the presenter's success callback receives an IsCommitSucceed but throws it away and calls iApplyView.applySuccess() with no arguments. Every parsed response, whatever its code, ends up as the "submitted, please wait for review" dialog. Because the cancel label is "我知道了", showWarning then finishes the activity. Only a request error reaches showFailedError. That is why a rejected application looks accepted: the view never sees the code.

I'll change applySuccess in IApplyView to take the IsCommitSucceed, and have the presenter pass it through. The activity then checks it with "0".equals(getCode()), which also handles a null code. Code "0" keeps the dialog. Anything else shows getMsg() through ToastUtils.Show, and the screen stays open. I'm putting the branch in the view rather than routing non-zero codes to showFailedError, because showFailedError has no server message to show. An empty or null msg would give a blank toast, which probably still needs a look. Tests should pin down that "0" shows the dialog, that a non-zero code toasts the msg without finishing, and that a null code is not treated as success.